The latest-video tab sometimes opens blank. A pager can mark this tab visible before its view is built. At that moment there is no WebView yet, so the news page never loads, and nothing retries once the view exists. The shared static WebView is also kept after the fragment's view is torn down. The tab should show the news page whenever it is visible, and it should not hold onto a dead view.

Right now onCreateView stores the WebView in the static Constant.webView and configures it, but it does not load anything. The only load is in setUserVisibleHint, which calls loadUrl(Constant.google_news) when Constant.webView is non-null. When the hint arrives before onCreateView, that check fails. The page stays empty until setUserVisibleHint is called again. The static field is also never cleared, so after the view is destroyed it still points to the old WebView.

At the end of onCreateView I will call loadUrl when getUserVisibleHint() is true. That covers the early hint without deferring the load or keeping a pending flag. I am keeping the static field because setUserVisibleHint depends on it. I will override onDestroyView to null it, and that also stops later hint calls from loading into a destroyed view. setUserVisibleHint still reloads on every call, whether the tab is shown or hidden; I am not changing that here. Both comments need updating to describe the new flow. The test should set the hint to true before adding the fragment, then check that the created WebView's last loaded URL is google_news. After the activity is destroyed, Constant.webView should be null.